The main footer screen refers to core scene2d types through short, unclear names (d_2, h_2, p_2) and goes through a separate ActionUtils helper for wrapping actions. Anyone reading or changing the footer has to work out what each name stands for before they can follow the layout and touch handling. The code should use the standard, readable scene2d names for actors, groups, touchability and actions, matching the same cleanup happening across the project. Layout, touch behaviour and the delayed button offsets must stay exactly as they are.

The footer builds a screen-sized group. It sets itself to p_2.childrenOnly so empty areas don't catch touches, and adds a CoinAddButton held as a d_2. It creates an h_2 as the play panel, sizes it to the stage width and the height of playLevelPanel plus 35, and adds it to a WrapLayout row. Later it reads CollectionPanel.getInstance() into a d_2 to compute the side button offset. From how these are used, the roles are clear enough. p_2 has a childrenOnly constant passed to setTouchable, so it is Touchable. h_2 is instantiated and sized, then receives actors, so it is Group. d_2 accepts a button and a panel and exposes getHeight, so it is Actor. The problem is purely readability: the names say nothing.

I want to switch the imports to Actor, Group and Touchable from the scene2d package and retype the three locals. Other files are getting the same treatment, with ObjectArray becoming Array, ScrollPane, Vector2 and Action coming in, and y1.q_2 becoming Actions. So this file should follow the same vocabulary rather than keep its own aliases. I could keep thin subclasses or wrappers under the old names. That would just preserve the confusion, and wrappers would break the assignments from CoinAddButton and CollectionPanel.getInstance(), so direct renaming is the right fit.

The action wrapping around ActionFactory.runOnAct moves from ActionUtils.wrap to Actions.wrap in the scene2d actions package. I still need to check that Actions in this project actually provides a wrap with the same semantics ActionUtils had. The stock library class may not, and if it doesn't, the build fails or the top-row packing stops happening on act. I also need to confirm nothing else in this file still depends on ActionUtils. Opaque calls like BaseGame.getStage().B0() are outside this cleanup and stay as they are.

Behaviour must be unchanged, so the checks are about equivalence. The file should compile against the renamed types. Taps on empty parts of the footer should still fall through, while the coin button still responds. The top row should still pack and align above the banner placeholder height. When CollectionPanel.getInstance() returns null, the button offset should still be 0. With a panel present, the offset should be its height plus 25.